The QR scan screen is hard to read and maintain. It talks to the action bar, the scanner view and the photo picker through unclear one-letter calls such as i().a(true), qrCodeView.b(), qrCodeView.h() and a chain of .a(...) calls on the picker builder. No one can tell at a glance which call turns on the flashlight, starts scanning or stops the camera. The screen should call these APIs by their real, descriptive names. Behaviour stays the same: back arrow without title, delayed scan start, flashlight toggle, single-photo gallery decode, and camera shutdown on stop.

Right now QRCodeScanActivity calls its collaborators through names I can't read. initViews calls i().a(true) and i().b(false) on the action bar. The scanner view gets b(), b(1500), h(), i(), e() and j(). The gallery button builds its intent with BGAPhotoPickerActivity.a_2 and a run of .a(...) overloads, and the result is read back with BGAPhotoPickerActivity.c(data). The logic is fine. The problem is that every call site needs a guess about what it means, and these names probably won't resolve against the libraries' published APIs.

I'll replace each call one for one with the real API name and keep the order and arguments as they are. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The scanner calls become showScanRect, startSpotDelay(1500), openFlashlight, closeFlashlight, stopCamera and onDestroy. The picker uses IntentBuilder with cameraFileDir(null), maxChooseCount(1), selectedPhotos(null), pauseOnScroll(false) and build(), and the result is read with getSelectedPhotos. I could add a small wrapper around the scanner, but a straight rename keeps the behaviour easy to compare and matches what I'm doing in the sibling activities.

The overloads need care. The no-argument b() and b(1500) are different operations: the first shows the scan rectangle, the second starts spotting after a delay. onStart calls both and onActivityResult calls the first, so each one must map to its own method. The builder chain is the same problem: four .a(...) calls with different argument types each become a different setter, and the single-photo limit of 1 has to land on maxChooseCount. Request code 1001 stays as it is, since the comment ties it to onClick. In onDestroy the view's onDestroy still runs before super.onDestroy, and decodeTask is still cancelled afterwards.

The same cleanup is going into FamilyQrCodeActivity, AddFamilyActivity, FamilyActivity and FamilyEditDialogFragment. That covers the action bar calls, getSupportFragmentManager, the QR encoder and Glide calls, DialogFragment and setArguments. Other screens probably need a look as well. For testing, I want the screen to keep these behaviours: it shows the up arrow without a title, the flashlight toggles along with the label text between open_light and close_light, choosing one gallery photo with code 1001 starts a decode, and the camera stops in onStop.